When a multi-item input has a null title or a title with a bad format specifier, building the video edit options stops partway and the crop options for that input's items are never built. The title should just stay as it is, and the crop options should still be built for every item.

Right now, inside the loop over input beans, each bean that has items gets its title rewritten with String.format, using the count from getMultiPath().size(), and mMultiCropOption is cleared first. The existing comment says any failure is swallowed and keeps whatever was done up to that point. So a null title or a malformed specifier throws before the loop over getMultiPath() that creates the MediaCropOption entries. Whatever outer handling swallows that exception, it leaves mMultiCropOption already cleared and empty for that bean, and the rest of the processing is probably skipped as well.

I'll guard only the format call, catching the exception locally and ignoring it, so the title keeps its old value and the crop loop always runs. Validating the format string by hand would be fragile, and catching around the whole block is the problem I'm fixing. A test should feed a bean with a null title, and one with a specifier like "%d %d", and check that the title is unchanged and that there is one crop option per item.